The record database helper has vague parameter names. The single-record updateRelease takes a parameter called "other" that is really the lecture type stored before "&&" in otherInfo. The batch overload names its list of UploadRecord "otherInfo" and its loop variable "t". Readers confuse these with the Record's otherInfo field. I want the names and the doc comment to say what each value is, with no change in behaviour, so the release-marking code is easier to maintain.

In RecordDbUtils the first updateRelease looks up a Record by audio_url. If one is found, it sets otherInfo to the third parameter plus "&&" plus lecture_id, stamps the current account id and time, and saves. The doc comment calls that parameter "other", and the example "record&&42" shows it is a lecture type prefix. So I rename it lectureType and reword the comment to match. The Context overload takes a List of UploadRecord but calls it otherInfo, which collides in meaning with the Record field it writes. Its loop variable is "t". I rename them to uploadRecords and uploadRecord. In that loop the prefix stays the literal "record&&" followed by the upload's lecture id. I keep the existing lookups and per-item catch untouched. Since Java parameter names are not part of the signature, callers compile unchanged. The same kind of naming cleanup is going on in other classes and is independent of this file.

Nothing about behaviour should shift. It is tempting to have the batch method reuse the single-record overload, but that would change how errors are caught per item, so I only rename here. A test could pin the stored format. Calling updateRelease with lectureType "record" and lecture 42 on an existing audio_url should give otherInfo "record&&42". In the batch path, a missing row should still be skipped without breaking the loop.